In the setup code of the RegistrationNewAdditionalInformation fragment, the inflated registration section layout is held in a local variable named v1. Next to the fragment's own root, view, that name gives no hint that it holds the section header block, so it is easy to look up a widget on the wrong parent. Please give it a descriptive name so the section header wiring reads clearly. Behaviour must not change: the same widgets are found, styled and filled with text exactly as before.

Right now the fragment inflates R.layout.registration_section_layout into a local called v1 and adds it to ll_section_mainlayout. It then pulls ll_section_header, the left and right arrow TextViews, txt_reg_section_page_indicator and ProdInfoHeaderTxt out of v1. The circle indicators, by contrast, come from view, the fragment's root. Because both parents sit side by side in the same block, the name v1 makes it hard to see at a glance which lookup belongs to which tree. That matters, since a wrong parent would quietly give a null and crash on the next setTypeface or setText.

I'm renaming v1 to sectionView, which says what it holds. I'm not pulling the section wiring into its own helper method. That would mean passing or returning several fields, and a name fix doesn't justify that much churn.

The change is purely local. v1 is declared inside this method, so I only need to change its declaration, the addView call and each findViewById that uses it. The circle_Indicator lookups stay on view, unchanged. I should check that the name sectionView doesn't shadow a field or clash with another local later in the same method; I still need to look at the rest of the method for that. No other files change. Tests can't see a renamed local, so the useful check is that the fragment still builds its section. The header text should come from LocalizationHelper using sectionHeader's title, the page indicator should show sectionHeader.getScreenNumber(), and both arrows should carry the custom typeface.